The invalidation callback stub is incomplete. Subclasses cannot act as a real binder: they do not register their interface descriptor, cannot hand themselves out as a binder, and ignore incoming transactions. Invalidation broadcasts sent through the service or a proxy never reach onInvalidation. Callbacks must receive these table lists.

The abstract Stub in MultiInstanceInvalidationCallback extends Binder and declares onInvalidation. It already has an asInterface helper that returns a local object directly or wraps a remote binder in a Proxy. What it lacks is the receiving side. No constructor calls attachInterface, so asInterface cannot find the local object for this descriptor. There is no asBinder, and onTransact does not handle the callback code. So a Proxy's transaction, or the service's broadcast to registered callbacks, never turns into an onInvalidation call. The fix is the usual AIDL pattern. The constructor attaches this object under "androidx.room.IMultiInstanceInvalidationCallback", and asBinder returns this. For transaction code 1, onTransact enforces that token, reads the tables with createStringArray and dispatches them. Every other code falls through to super.onTransact.

The descriptor string has to match the one the Proxy writes. It is a one-way style call, so I write nothing into the reply. I will test two things. A Proxy wrapping a receiver should deliver the exact array, and asInterface should return the same receiver. A second test registers callbacks through the service and checks that a broadcast reaches only the other callbacks under the same name, and stops once a callback is unregistered.